Tapping a gift in the gift list sometimes highlights the wrong gift after the list has been updated, for example when items are inserted, removed or reordered. The tapped gift should always be the one marked as selected, with every other gift cleared.

In onBindViewHolder the click listener captures the `position` passed at bind time and flags the gift whose index equals it. The diff compares ids only, so when the list changes and an item merely moves, it probably is not rebound. Its listener then keeps a stale position, and the tap flags whatever gift now sits at that index. `listener.onGiftSelected(gift)` already receives the right gift, so the callback and the highlight disagree. I'll compare each gift's `getId()` with the captured `gift`'s id. That ties the flag to the tapped object no matter where it ends up. I prefer this to asking the holder for its current adapter position, which can come back as no position during layout changes.

I need to check that `getId()` returns a primitive. If it is a boxed type, `==` compares references and must become an equals check. Gifts that share an id would all be flagged, so this relies on ids being unique, which the id-only diff probably assumes anyway. `notifyDataSetChanged()` stays so that both the old and new highlights redraw. A test should submit a list, then submit a reordered or shifted list without rebinding, tap a gift, and assert that only that gift's selected flag is set.